The 32-character vault code limit is hard-coded as a literal in several places: the screen's code box, the menu's network read and write, the config payload codec, and the block entity's normalization cap. The limit should be defined once so that all of them stay in agreement. If one copy drifts from the others, codes get truncated or network reads fail.

In VaultScreen the code EditBox calls setMaxLength(32). That number has to agree with readUtf(32) and writeUtf(..., 32) in VaultMenu, VaultMenuProvider and UpdateVaultConfigPayload, and with the substring cap in VaultBlockEntity. VaultKey already has a MAX_CODE_LENGTH of 32 for its own checks, but it is private, so every other site repeats the literal. Comments such as "must match readUtf(32)" show that the coupling is currently kept by hand. I'll make the VaultKey constant public and reference it from each site, including the screen. I prefer this to a separate constant in the network or UI layer because VaultKey is the type that defines what a valid code is.

The value stays 32, so behaviour should not change. The comments that cite readUtf(32) need rewording so they don't point at a literal that is gone. A test should check that a 32-character code round-trips through the payload codec and that the box accepts exactly MAX_CODE_LENGTH characters.